The DAO provider methods in DatabaseModule are named provideDaoOne through provideDaoFive. The names say nothing about what each one returns. Worse, the numbering does not match the order used by the repository factory, where daoOneProvider holds the TimetableDao. The code only stays readable because comments explain that Dagger binds by type and not by name. I want every DAO provider and the code around it named after the DAO it supplies. Readers, tests and the generated factories should then make sense without those apologetic comments. Injection behaviour must stay exactly as it is.

Today DatabaseModule exposes five singleton methods. provideDaoOne returns db.getDocumentDao() as a DocumentSyncer. provideDaoTwo returns a FilterDao, provideDaoThree a ContentStartSync, provideDaoFour a NewsDao and provideDaoFive a TimetableDao. RepositoryFactory numbers its own providers differently. daoOneProvider is a Provider<TimetableDao>, daoTwoProvider a DocumentSyncer, and so on. So "one" means a document DAO in one place and a timetable DAO in another. There are comments to paper over this. The one in DatabaseModule says the method "serves every DocumentSyncer injection, whatever the getter is called", and the one in RepositoryFactory says providers "are matched by type, not by the number in the field name". AppModule has a parameter called documentContentDao that actually holds a NewsDao. It also has a Gson provider called provideClient.

The cause is simply naming. Dagger resolves these by return type, so the code works, but nobody can tell from a call site what provideDaoThree gives back. I could reorder the numbers so the two files agree. That would still leave opaque names and keep the comments necessary. Naming each method after its DAO is clearer and cheaper. So I rename them to provideDocumentDao, provideFilterDao, provideContentDao, provideNewsDao and provideTimetableDao. The RepositoryFactory fields and the parameters of its constructor and create become timetableDaoProvider, documentDaoProvider, newsDaoProvider, filterDaoProvider and contentDaoProvider. In AppModule, documentContentDao becomes newsDao and provideClient becomes provideGson. The apologetic comments go away or get trimmed. The DatabaseModule Javadoc keeps only the note about binding by return type.

Because binding is by type, none of these renames should change the object graph. Return types, @Singleton scopes and the getters on AppDatabase all stay put. In RepositoryFactory the parameter order of the constructor and create stays the same, so any caller passing providers positionally keeps working. The per-DAO factories still need updating. ProvideNewsDaoFactory, ProvideTimetableDaoFactory and ProvideContentStartSyncFactory call instance.provideDaoFour/Five/Three directly, so those calls and their Javadoc must point at the new names. The factories for documents and filters probably need the same treatment. I still need to search the project for other callers of the old names, including of provideClient.

The risk is a missed call site. Since these are plain method calls, the compiler will catch any leftover reference, so a clean build is the main check. The Preconditions.checkNotNull calls and their message text stay as they are.

For tests, DataLayerTest calls the module methods directly, so every use must switch to the new names. The test eachProviderReturnsTheDaoOfItsOwnType should keep asserting that each renamed method returns an instance of its own type. That now doubles as a check that each name matches what the method returns. The behavioural tests for timetables, news, documents, content and filters should run unchanged apart from how they obtain their DAO. That shows the rename alters nothing about storage or sync.